Tapping a list row or choosing "delete" from its menu while the row is being removed or re-laid out can pass position -1 to the listener, which then indexes the list with it and can crash or act on the wrong entry. Such stale clicks should simply be ignored.

In CompanyAccountAdapter's view holder, onClick forwards adapterPosition straight to mOnNoteListener?.onNoteClick. The delete branch of onMenuItemClick does the same with deleteItem. While a row is animating out or being rebound, adapterPosition is RecyclerView.NO_POSITION. The listener probably uses that value to index the filtered list, so a quick double tap or a menu pick during removal can hand it -1. I could guard inside each listener, but there are many of them. The holder is the one place that knows the position is stale, so I skip the callback there. The menu still returns true for the delete id, so the click counts as consumed either way.

The same pattern is repeated across the other adapters. Those include the ones using absoluteAdapterPosition, where I check that same value, and MenuSearchAdapter's onMenuClick. They all need the same guard, and the comments that say -1 is passed on unchanged need rewording. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither onNoteClick nor deleteItem is invoked. Normal positions should still reach the listener.